The restore-purchases behaviour is checked twice. The coins/VIP rules tests have their own scenario, and it largely repeats the settings restore job test. The job test itself starts from an empty store and asserts the uploaded-purchase list ends up empty, so it never proves that a held subscription survives a restore. I want one restore test that covers this, and the rules-side copy dropped.

Right now restoreUploadsEachPurchaseOnceAndKeepsSubscriptions in CoinsVipRulesTest grants coins_100 and vip_monthly, starts as alice and waits for VIP and 200 coins. It then checks that IabHelper.store holds only vip_monthly, taps tv_setting_restore in SetUActivity, waits for the "Your Purchases were restored." toast, and checks coins stay at 200. restoreFromSettingsUploadsOwnedPurchase in CoinsVipJobsTest walks the same path, from the me tab through settings to the restore tap. It opens an empty store, grants coins_100 after start, and asserts IabHelper.store is empty. The two overlap, and neither alone states the whole rule. I'd rather strengthen the jobs test than keep two near-copies.

In the jobs test I grant vip_monthly before start and wait for isVipUser, so the subscription is in place before the in-app grant and the restore run. After the toast I assert that store.get(0) is vip_monthly and that the store holds exactly one entry. This shows the subscription is kept and the consumable is not left behind. The 200-coin check stays, which shows the purchase was credited exactly once. With that in place I delete the rules test and its now-unused CoinsManager, UserManager and SetUActivity imports. One thing to watch is timing: the VIP wait has to finish before the inapp grant, or the restore could pick up state from startup.